The plugin's model classes still refer to `LiveGsonInfo` from `com.garvato.core.live.gson`, but the core library now uses `LiveInfo` for that live-info type. Until the model classes move to the current name, the plugin can't build against the library, so they need updating.

`LiveInfoHolder` is a thin, final wrapper. It takes a `LiveGsonInfo` in its constructor, keeps it in a final field, and returns it from `getLiveInfo`. The javadoc says it stores the object by reference, with no copy. Since the core type is now named `LiveInfo`, I only need to change the import, the field type, the constructor parameter and the getter's return type. The holder's behaviour stays the same: no copying, no null checks, and the same reference semantics the comment describes. I'm keeping the holder's own names, `liveInfo` and `getLiveInfo`, as they are, so callers only have to change the type they pass in or receive.

This goes with the matching move in the same package from `EntContext` to `EntRequest`, in `EntProtoPair` and `AnchorEntInfo`. Any code that builds a `LiveInfoHolder` or reads from it probably still imports `LiveGsonInfo`, so I should search the project for that name and update those places too. There's no logic to unit test here. What matters is that the project compiles and that `getLiveInfo` returns exactly the instance passed to the constructor.